Right now callers of the database wrapper cannot tell whether opening the database worked or whether a statement passed to `execInvasive` actually ran. Failures are only printed as stack traces, so a failed open or a rejected write goes unnoticed. I want both `open()` and `execInvasive` to report success or failure to the caller, so code and tests can react to it.

`open()` builds a fresh `DatabaseHelper` and first tries `getWritableDatabase()`. If that throws an SQLException it falls back to read-only access. If that fails too, `db` keeps its earlier value, which is null on the first open. `execInvasive` runs `execSQL` only when `db.isOpen()`, and it catches any exception and prints it. Both methods return void, so a constraint violation, a closed database and a successful insert all look the same to the caller. I'll make both return boolean. `open()` returns `db != null && db.isOpen()` after the try/catch. That covers the case where `db` holds a stale, closed handle from an earlier open, not only the null case. `execInvasive` returns true right after `execSQL` succeeds and false otherwise. A null `db` throws inside the try and lands in the catch, so it also gives false.

Changing void to boolean doesn't break existing callers that ignore the result. I'll update the doc comments to describe the new contract. A test should check that a normal insert returns true. It should also check that inserting a duplicate primary key returns false, and that the row count is unchanged afterwards.